The plain HTTP request code and the file download code each open their own connection, apply the connect and read timeouts, and reject non-2xx responses with an IOException. The two copies can drift apart. Both paths should share one way of opening a checked connection, so that timeout and status handling behaves the same for requests and downloads.

Right now the HttpTask request method builds the URL with encoded parameters. In one block it opens the HttpURLConnection, sets the timeouts, checks that the response code is in [200, 300), reads the body as UTF-8, and disconnects in a finally. DownloadTask repeats the open, timeout and status steps on request.url before it reads the content length and streams to the .part file. I want a public static helper on HttpTask that takes the DownloadRequest and a URL string and returns a connection whose status is already checked. The request method then reads and disconnects, and DownloadTask calls the helper and drops its own copy and its URL import.

The helper can't disconnect in a finally, because the caller needs the connection open. So it catches IOException, disconnects and rethrows. On success the caller owns the connection and must disconnect it. The request method does that in its own finally, and DownloadTask's existing try probably still does, which I need to confirm. Error text stays "HTTP code url". A test should check that a non-2xx status throws and disconnects, and that a 2xx body comes back intact.